The Java key and mouse handlers for the search selector combo must go through awkward static accessor calls on SearchSelectorBox to get its list view, popup and selection callback. They should be able to use these as ordinary properties of the box. That keeps the handler code readable and cuts the coupling to Kotlin-generated accessor names.

Right now SearchSelectorBox declares selectedSupplier, popup and listView as internal. The Java handlers ComboKeyHandler and ComboSelectionHandler reach them through static-style calls such as SearchSelectorBox.getListView(owner) and SearchSelectorBox.getPopup(box). This is an awkward form for Java callers and probably depends on how internal members are exposed. Their getTextArea() calls are already ordinary instance calls. I could add public wrapper functions, but that only duplicates the accessors. Making the three properties plain public vals is simpler and lets Java call owner.getListView(), getPopup() and getSelectedSupplier() directly.

The cost is a wider API surface. Outside code can now hide the popup or read the list view. That seems acceptable for UI components used together. The ENTER, ESCAPE and click paths in both handlers change to the instance calls. Similar cleanups elsewhere, such as the DateTimePicker formatter accessors, follow the same idea. A test should check that ENTER or a click with a selection sets the text, hides the popup and invokes selectedSupplier. With no selection, nothing should happen and the popup should stay open.